While recording audio over a picked video, the on-screen recording timer updates again on every main-thread pass with no pause between updates. This keeps the UI thread busy and can starve other work. The timer should still show minutes, seconds and milliseconds correctly, but refresh at a modest pace.

The timer Runnable in AudioSelectActivity computes segmentMillis from SystemClock.uptimeMillis() minus segmentStartTime, then adds accumulatedMillis to get elapsedMillis. It formats that as "m:ss:SSS" into recordDuration and reposts itself with handler.postDelayed(this, 0). A zero delay means it runs on every looper pass while active. That burns the main thread, and in a test environment it probably keeps the looper from ever going idle. I'm making a minimal fix: repost every 10 ms. Because the displayed value is always derived from the clock and not from counting ticks, the time stays accurate, and only the refresh rate changes. I'll update the comment to match.

Pause and resume logic elsewhere in the activity probably removes and reposts this callback, and that still needs a look. A test should record with a pause and check three things. The shown time tracks real recording time within a tolerance. It stays frozen while paused. The audioEndTime returned matches the displayed time.